In the balance detail list adapter, getView uses local variable names that say nothing about what they hold. The record type is kept in a variable called numSB, and the two amounts shown in the row are called numWfg and numGt. Anyone reading or maintaining the type-to-label mapping or the amount display has to trace each one back to its getter to learn its meaning. Please give these locals names that say what they are, so the row-binding code reads clearly. What the list shows, and how it looks, must stay exactly the same.

Right now getView starts by declaring a ViewHolder holder set to null and a String numSB set to empty. Once the holder is in place, it fills numSB with vData.get(i).getType() concatenated with an empty string. It then runs a chain of equals comparisons against "0" through "10" and "20" to choose a label string and a text colour for holder.ivType. Type "1" also makes tv_line visible and sets a state icon and text. Further down, numWfg holds getRet() as text and numGt holds getActualvalue() as text. Each goes through Function.cleanZero into tvNum and tvNum2, and each is followed by currentSyl. Between those two sits timeSt, which already has a readable name.

The trouble is only with naming. numSB, numWfg and numGt are opaque. Nothing in them hints that the first is the record type and the other two are the return value and the actual value. The comments near them already describe the type and the amounts in plain words, which makes it worse, because the names don't match the prose. I want each local to echo its getter: type for getType, ret for getRet, and actualValue for getActualvalue. Following the getter names means a reader can map each variable to its source at a glance. It also avoids adding a domain term I can't verify from this code.

I thought about going further. I could swap the string comparisons for a switch on the integer, or stop turning null into the text "null". Either would change behaviour. The comments say a null type reads as "null" and falls through to the unknown label, and that "20" is matched exactly. A switch on an unboxed Integer would throw on null rather than falling through. Changing how null amounts reach cleanZero could change what appears on screen. This task is about readability only, so I keep the empty-string concatenation and the equals chain exactly as they are and change only the identifiers.

The edge cases to keep are the ones the comments already describe. A null type must still produce "null" and land in the else branch. "20" must still match only exactly. Null ret or actualvalue must still become "null" before reaching cleanZero. Because only the names change and every expression stays the same, each of these holds without extra work. I do need to make sure every use of numSB in the if/else-if chain becomes type, and that none is left behind. That covers the branches for "0" and "1" and every branch after the state block. A missed one would simply not compile, so the compiler backs me up here. The name type doesn't clash with anything else in the method; ViewHolder, holder and typeSb are all distinct.

Nothing outside getView refers to these locals, since they are method-scoped. No other file needs to change. The comment above the ret and actualValue block still holds as written, because it speaks of fields and amounts, not of variable names.

For testing, the useful check is a behaviour snapshot of getView for a range of records. It should cover each known type code plus null and something unknown such as "11", and confirm that ivType gets the same label and colour as before. It should also confirm that tv_line visibility for type "1" is unchanged. Finally, it should confirm that tvNum and tvNum2 show the same cleanZero output for normal, zero-padded and null amounts, with currentSyl in tvSyl and tvSyl2.